The data-binding classes for the recent-item row, quick-link chip and web page screen are hard to read and review. Constructor parameters, callback arguments and locals have names like fVar, view, i, obj, i2, z, j, j2, str, bitmap and str2. These say nothing about what the values hold. Following the dirty-flag logic, or checking which link field lands in which text view, means tracing each variable back by hand. I want every parameter and local in these bindings and their abstract bases to describe its role. Behaviour must stay exactly the same.

RecentItemViewBinding works, but it is hard to read. Its public constructor takes (fVar, view) and passes them, along with a mapBindings call over five slots, to a private constructor. The private constructor hands them to RecentItemBinding as (obj, view, i, …). In executeBindings, the dirty flags are copied into j and then masked with 7 into j2. The link's url, favicon and title go into str, bitmap and str2. Further down, str2 is set on textView and str on subtitleView. A reader has to work back through the assignments to check that the title goes to the main text and the url to the subtitle. onItemClick reads its view-model check into a boolean named z, and onFieldChange takes (i, obj, i2).

The cause is only naming. No rule ties these names to meaning, so each one has to be decoded on every reading. I will use names that match the values' roles. The binding component becomes bindingComponent, the inflated view becomes root, and the base class's int becomes localFieldCount. The copied flags become dirtyFlags and the masked value becomes boundFlags. The three link values become url, favicon and title, after the Link fields they come from. The click boolean becomes viewModelSet, and the callback id becomes callbackId. The onFieldChange parameters become localFieldId, object and fieldId.

The code also suggests larger cleanups. The check reads !(browserViewModel != null) and then sets a boolean. The masks 7, 5 and 4 are bare literals, and the null checks go through Intrinsics. I am leaving all of that alone on purpose. This should be a rename only, so that each hunk can be checked by eye as behaviour-neutral. Reshaping the conditions or the flag handling would mix meaning changes into something reviewers expect to be mechanical. The existing comments that explain the bits and slots stay as they are.

There are a few places where a rename could break something. In the private constructor, the view parameter becomes root, so the final setTag call that stores the binding must use root. Otherwise it will not compile, or it will point at the wrong variable. onItemClick keeps its View parameter named view, since that name is already clear. executeBindings already has a local named imageView, which is fine. In QuickLinkItemBinding I will rename result to link, so that local shadows the field. The assignment there already reads this.link, so it still copies the field. I will also rename that class's local mDirtyFlags to dirtyFlags, so it no longer looks like the field.

The other bindings need the same treatment so the names are consistent across the project. WebPageActivityBinding gets the same constructor and onFieldChange names. RecentItemBinding's constructor takes imageView, menuView, textView and subtitleView, matching the fields it assigns. QuickLinkBinding's misleading (localFieldObj, root, fieldId) becomes (bindingComponent, root, localFieldCount). WebPageBinding's text view parameter becomes toolbarTitle. QuickLinkItemBinding's onItemClick and flag locals follow the RecentItem pattern. Argument order does not change anywhere, so the bindings[n] casts still go to the same slots.

Tests should confirm that nothing has moved. For a recent item, binding a Link with the initial full dirty mask should give imageView the favicon, textView the title and subtitleView the url. The root view should get its click listener on that first bind. A root click with a view model set should call onLinkClick(link, false), and a click with no view model should do nothing. onFieldChange should still return false. For the quick-link chip, the chip's text should follow the link title.